The switch control dialog no longer builds against the rest of the app. It uses an event bus and subscriber annotation with unclear names, a delay helper from a package that is not ours, and dialog, request and device-bean methods that do not exist under those names. The dialog should compile against the project's real event bus, MQTT request helpers, message dialog and device bean. It must keep its behaviour: confirm before switching, send the control command, poll status, and show per-phase and total readings plus leakage. The home screen and other pages open this dialog, so they are blocked until it builds.

Right now the dialog registers and unregisters itself through b7.c_2.c(), and it marks its two handlers with b7.m_2. Both names are unclear, and neither matches the EventBus the rest of the app uses. Other files in the same sweep are moving to org.greenrobot.eventbus.EventBus and @Subscribe, so I'm making the same move here. EventBus.getDefault().register(this) goes at the end of the show path, before requestStatus(), and unregister goes in dismiss(). The pairing stays exactly as it is now. If I let the two drift apart, a dismissed dialog would keep getting MQTT events, or a second register would throw. ThreadMode.MAIN stays, since both handlers touch views.

The delay helper is imported from common.DelayUtils. I'm pointing it at the project's own util DelayUtils, and the 120 ms sleep before publishing is unchanged. MessageDialog is built with setMessageRes, setConfirmAction and setCancelAction. Those should become setMessage, setOnPositiveListener and setOnNegativeListener, which I expect are the names the dialog class really has. I still need to check that setMessage accepts a string resource id. Errors go through showErrorToast with ErrorMessages.getMessage. That call becomes showToast with ErrorMessages.getStatusMessage, matching how the home fragment reports its own failures.

For MQTT, control uses requestSwitchControl(deviceId, ...), and I'm replacing it with sendButtonAction(device.getSerialNumber(), 0, on ? 1 : 0). Devices are addressed by serial number, and channel 0 is the main switch. I still need to confirm that channel argument against the request helper. The status poll moves from requestDeviceStatus to queryDeviceInfo on the serial number. The state-topic check moves to isStateEvent. The -1 check for a publish that never went out stays where it is. The dialog also still replaces the whole device with MqttResponseParser.parseDevice(event) when a reply matches statusRequestId.

The riskiest part is the bean accessors. The readable getters like getCurrentA, getPowerB and getEnergyC don't exist. The real bean exposes fields with names that are unclear, so each phase's voltage, current, power and energy has to go to the right one. Phase A current is getOffsetHigh. Phase B is getGainFactorHigh, getThresholdMin, getThresholdHold and getSensitivityMid. Phase C is getOffsetLow, getThresholdMax, getSensitivityLow and getSensitivityFine. The totals are getFilterLow and getFilterHigh. The switch state is isOnFlag. I still need to check these against the parser so a phase doesn't silently show another phase's numbers. The "all" current stays the sum of the three phase currents, and the voltage there stays "--".

Leakage used to be gated on hasLeakage(). Now it will be gated on getFilterMid() > 0, and the value is scaled by 1000 for the mA field. One consequence: a device that supports leakage but reads exactly zero will show "--" instead of 0. That's worth a look, in case the bean has a separate capability flag I should use instead.

Tests should check six things. Opening the dialog registers with the default bus and dismissing it unregisters. A reply whose request id matches the status request refreshes the switch and the readings. A state-topic event for any device triggers a new status request. Control timeouts should show a toast, and status timeouts should stay silent. For a four-pole device, selecting A, B, C and "all" should fill the fields from the intended accessors with the stated decimals: 0 for voltage, 3 for the rest. Finally, an unconfirmed toggle should be undone by the next refresh.